When I tap an install shop on the product detail page, the nearby-shop map opens with the wrong location. The province and city ids are sent swapped, so the map searches the wrong area. The ids also come from old preference entries, under a misspelled "proviceid" key among others, instead of the location the app keeps today. The install-shop list already reads that location. The map should open with the current province and city, each under its own extra, and fall back to 0 when an id is missing. The fragment also has to build against the renamed shared logging, parsing and progress-dialog helpers.

Today `openInstallMap` shows a loading dialog, builds an intent for `LookMapActivity`, and reads two strings from `PrefsUtils`: "cityid" and "proviceid", each defaulting to null. Each string becomes an int through `Integer.parseInt` when it is non-empty, and stays 0 otherwise. Then it calls `putExtra("provinceid", cityid)` and `putExtra("cityid", provinceid)`, starts the activity and dismisses the dialog. The two extras are crossed, so the map receives the city id as the province and the province id as the city. This is the main bug, and the fix is to put each value under its own key.

The second problem is where the values come from. The "proviceid" key is misspelled and the preference entries are probably no longer kept in step with the app's current location. The install-shop list screen now takes its request ids from `AppInitHelper` in `registerNetworkReceiver`. Reading from the same place here, through `AppInitHelper.getInstance().getString` with "location_current_city_id" and "location_province_id", keeps both entry points to the shop search on one location source. I could instead fix the preference key spelling, but that would still leave this screen on a separate copy of the location that can drift from the one the list uses. The empty check stays: a missing or empty value still becomes 0. I still need to confirm that `AppInitHelper.getString` returns null or an empty string for an unset key rather than throwing. I also need to confirm it returns the plain numeric string the old preference held, because the value is still passed to `Integer.parseInt`.

The rest of the fragment has to follow the shared utility rename that the other screens are going through. `LogUtil.w` becomes `LogUtil.warn`. The two `ParamUtil.parseInt` calls in the minus and plus quantity handlers become `ParamUtil.toInt`, and the quantity logic around them does not change. `DeviceUtil.showLoadingDialog` and `dismissLoadingDialog` become `showProgress` and `dismissProgress`. The new `DeviceUtil` takes the same context, title, message, indeterminate and cancelable arguments, and it dismisses any progress dialog that is still open before it shows a new one. This fragment also needs the `AppInitHelper` import. Any other callers of the old helper names elsewhere will need the same treatment, and I should check that nothing still calls `showLoadingDialog`.

For edge cases: with no location stored, both extras should be 0, as before. The dialog is still shown and dismissed within the same call around `startActivity`, so its timing does not change. Everything else on the intent stays as it is: "isfromproduct" true, "isdirect" 0, "orderby" 1, and "installshopid" set to the argument.

A test should start `openInstallMap` with a distinct province id and city id stored in the location source. It should then assert that the launched intent carries the province under "provinceid" and the city under "cityid", which catches a regression of the swap. A second case with no stored location should show both extras as 0. A quick check of the quantity buttons confirms that `toInt` still parses the count text and that the count still never goes below 1.